Lazily initialized values are read through inconsistent, opaque wrapper types across the codebase, such as dd.g_2 and a separate LazyValue. The goal is to read them all through the standard kotlin.Lazy, so that lazy access is uniform and readable everywhere, including the session-expired path in LobbyObserver.

In LobbyObserver, when a SessionExpired event arrives and the dashboard data service has stored credentials, the code casts lobbyActivity.configLazy to dd.g_2 and calls getValue() to reach the SyrelioClient. It then clears the stored session and starts MainActivity with SESSION_EXPIRED_INTENT_PARAM set to true. The dd.g_2 cast is the problem: it ties this call site to an unclear type. Other call sites use other wrappers, such as LazyValue and dd.q_2, for the same idea.

I am switching the cast to kotlin.Lazy, the same type BaseViewModel, ClickDispatcher, the signature and workflow fragments, MainActivity and NotificationService are moving to. I am not adding a local helper, because the other call sites already cast inline. The cast only holds if configLazy is really a kotlin.Lazy at runtime, so I still need to check how that field is created. Otherwise a ClassCastException would appear only on session expiry. A test should drive SessionExpired with stored credentials and assert that clearStoredSession runs and that MainActivity launches with the flag.